The test that checks ImageList paints its first row whole, in ImageListTest, is flaky. It packs a Frame and paints the list from the test thread. The AWT event thread can lay the frame out again at the same moment, so the captured pixels sometimes don't match. The test should give a stable result every run, so a real painting regression isn't hidden by noise.

Right now paintsItsFirstRowWhole builds a Frame around the list and calls frame.pack() on the JUnit thread. It then sizes a BufferedImage from list.getWidth() and list.getHeight() and calls list.update on it, all from that same thread. pack() makes the frame displayable, so the event dispatch thread can start its own layout or repaint of that frame alongside the test. The list's bounds can change between sizing the image and painting it, or painting can overlap a relayout. Either way the red pixels at list.margin + 5 with list.margin and list.margin + 29 may not land where expected.

I'll run the pack, the image creation and the update inside EventQueue.invokeAndWait. That serialises them with any layout the event thread does. invokeAndWait throws checked exceptions, so the test method needs throws Exception. The lambda can't assign a local variable, so the image goes into a one-element array the assertions read afterwards. The assertions stay outside the runnable so failures surface on the test thread. list.margin is read afterwards too, which is probably fine since it doesn't depend on layout.

The WindowsTest dialog test is being moved onto the event thread the same way. It replaces a spin-waiting helper thread, which is a more reliable pattern than polling isShowing from another thread.